The voice search button in the reader's search dialog does nothing on devices without a speech recognizer. Tapping it gives no feedback at all, and the user should see a short message saying voice search is unavailable. The language hint passed to the recognizer is also malformed, because it is built from the word "English" rather than a proper language tag, so Indian English may not be requested correctly. Separately, re-running the search setup stacks duplicate text-change listeners on the search field. That can fire searches repeatedly.

In the voice input launcher, `startActivityForResult` for `ACTION_RECOGNIZE_SPEECH` sits inside a try whose `ActivityNotFoundException` handler is empty. An existing comment even admits that tapping the icon does nothing without a recognizer. I'll replace the empty handler with a short `Toast` on `getActivity()` and drop that comment. `EXTRA_LANGUAGE` currently gets a `Locale` constructed as `new Locale("English", "IN")`. That is not a valid ISO language code, and recognizers expect a language tag string there anyway. Passing the plain string "en-IN" fixes both problems and lets me drop the `java.util.Locale` import.

The listener problem comes from the setup method calling `searchTextview.addTextChangedListener(new TextWatcher() {...})` with no reference kept. If that method runs more than once on the same view, each call adds another watcher, and every keystroke then triggers `afterTextChanged` several times. I'll keep the watcher in a `searchTextWatcher` field and remove the previous one before adding the new one. I'm choosing this over guarding with a boolean because the new watcher may capture fresh state from the current call, so swapping it is more faithful than skipping it. On the first call the field is null, so the null check matters.

For testing: invoking the setup twice should leave exactly one watcher, so one text change causes one search. On a device or emulator with no recognizer, tapping the mic should show the toast and not crash. The intent's `EXTRA_LANGUAGE` should be the string "en-IN".